The SQLite helper's general-purpose row query goes by the unclear name `query2`. Every device screen (curtains, lights, sockets, scenes, cameras, shields, alarm history) and the unit test calls it. We want one plainly named `query` method used everywhere, so the helper's API reads cleanly and no numbered variant remains.

In the curtain screen, both the device list and `getAllRooms` call `sqlUtil.query2(this, sql, columns)`. Each row comes back as a map keyed by the requested column names, which the loops then read. The call works, but the "2" suggests a second, parallel variant, and leaves readers unsure which method to use. I am renaming the method on the helper to `query` instead of adding `query` as an alias next to `query2`. An alias would keep two names for one behaviour. I still need to check whether the helper already has something called `query` with the same parameters, since that would clash. Only the method name changes at each call site. The room-name escaping with `replace("'", "''")`, the column arrays and the result handling all stay as they are.

A rename breaks compilation at any caller I miss, so I need to change every caller. That means the curtain, light, socket, scene, shield, alarm-history and camera screens, plus `SQLiteUtilityTest`, and I should search the project for any other uses of `query2`. The existing test should now call `query`. It should still show that selecting operate_id and roomName for operate_type '0' returns exactly one row whose roomName is 客厅. That pins down that the column-keyed map shape is unchanged.